The LandaRaApi interface for remote monitoring is hard to read and maintain. Its HTTP annotations and return types go by short, unclear names such as o_2, y_2, b_2 and w_2, so nobody can tell at a glance which method is a POST, a GET or a DELETE with a body. It is also unclear whether a call returns a completion or a list. The interface should use the standard Retrofit annotation and RxJava 3 type names, and every endpoint should keep its current behavior.

Today LandaRaApi imports short names such as o_2 and w_2 from the Xg and gf packages and uses them as Retrofit annotations and Rx return types. Going by their usage, o_2 marks a POST, f_2 a GET, h_2 is the generic HTTP annotation, since it takes method = "DELETE" and hasBody = true. y_2 marks the full-URL parameter and a_2 marks a request body. On the return side, b_2 is a completion and w_2<List<DeviceIdDto>> is a single value. The same mapping shows up in ProfileApi, NotificationCenterApi, LandaRaHomeApi and the repositories that go through this migration, so I can move this file to the matching names: POST, GET, HTTP, Url and Body from retrofit2.http, plus Completable and Single from io.reactivex.rxjava3.core.

Only names change here. Method names, parameter names, the DELETE-with-body settings and the generic types all stay as they are, so callers should compile without edits, provided their own imports already point at rxjava3. I should still check that callers of postToUrl, getDeviceIds, deleteTokens and sendToken use rxjava3 and not some other Rx package. deleteTokens is the one call that matters most: Retrofit rejects a body on DELETE unless hasBody is true on the HTTP annotation. A test against a mock server should check the method, the URL and the body for each call, the body most of all for deleteTokens.